SessionManager no longer builds, because the classes it relies on have moved on. The resource holder it imports is gone in favour of the standard Android resource class. The session and language accessors on VonatInfo and the preference-key constants on LoginActivity have been renamed. Payment and unregister screens are being moved to the same names. SessionManager needs to follow them. Login, token extension and logout must keep working as before: store the user's email, remember it for the next login, honour the stored preference when saving the token, and show the same error dialogs.

SessionManager's login handling does several things when the server accepts the user. It records the user id, stores the token and expiry, and pushes the email into VonatInfo through setUserEmail and setLastEmail. It then reads "MY_PREFS_NAME" to decide auto-login and whether the token is written to the user record through UserDao. On failure it shows one of three string resources (incorrect_email, login_again, user_unknown) and logs out. The extension path builds a Credentials object from VonatInfo.getUserId and getLanguage. Logout clears the token and email and resets two booleans in the preferences. All of this goes through names that no longer exist: AppResources.Strings, the old VonatInfo accessors, and LoginActivity.PREF_AUTO_LOGIN and PREF_SAVE_TOKEN.

The cause is purely the rename in the surrounding code. I can see it in the other callers. PaymentRequest, UnregActivity and UnregProgressBarActivity now use R.string, R.layout and R.id, VonatInfo.getSessionToken and getLanguage2, and LoginActivity keys such as usernameKey and unregKey. I adapt this file the same way rather than keeping a shim class that maps the old names onto the new ones. Such an alias would only hide the split and leave two vocabularies in the code.

Concretely, the string ids become R.string.incorrect_email, login_again and user_unknown. The email goes into VonatInfo.setSessionToken. The name is unclear for something that holds an email, but it is what the other callers read back as the user id. setLastEmail has no direct counterpart, so I persist the email with AppPrefs.putString into "MY_PREFS_NAME" under LoginActivity.usernameKey. That is probably where the login screen looks for the last used address. I still need to check that AppPrefs resolves here without a new import and that LoginActivity reads the same key. Credentials take getSessionToken and getLanguage2, matching PaymentRequest and the unregister screens.

The preference keys need care. The keys I have to work with map both the auto-login flag and the save-token flag onto LoginActivity.saveDataKey. After the switch, auto-login and token saving read the same stored boolean, and logout writes that key twice. Functionally logout still ends with the flag false. But a user who wants auto-login without a saved token, or the reverse, can no longer express that. I should check with LoginActivity whether a separate auto-login key exists and use it if so, rather than accept the merge silently.

Other behaviour must stay put. The UserDao.updateUserToken call order in logout stays as it is. The early return when there is no current activity stays. The isAppVisible guard around the login_again message stays. The 86400-second window that triggers the extension request stays.

A test should log in successfully and assert three things: getSessionToken returns the email, the usernameKey preference holds it, and the user record gets the token only when the save flag is true. It should also check that extension credentials carry the session token and getLanguage2. On logout, it should confirm the token and session token are empty and the preference flags are false. With no current activity, the preferences must be left unchanged.